The method Trouve_Nombre_Personne_Principal_Vehicule counts how many people are aboard the main vehicle up to a given stop. Its locals are named `ad` and `Pintnbr`, which are hard to read. `Pintnbr` also looks like a parameter because of its "P" prefix, even though it is a local. Give these two variables descriptive names that follow the naming style used for locals elsewhere in the class. Nothing else should change: the loop bounds, the filtering of stops and the returned count must behave exactly as they do now. The goal is readability only.

Right now the method starts `ad` and `Pintnbr` at zero. It walks the stops in `Pobj_Group_Info` from index 0 up to and including `Ppos`. It only looks at stops where both the stop's `Statut` and its `objLiaison.Statut` are 0. For those, an Origine adds one to the count. Any other type subtracts one, except Break, ComplementaryActv, PullIn and PullOut. Exceptions are caught and logged through `clsUtils.Log_Erreur`, and the running count is returned. The logic is fine. The problem is the names. `ad` tells the reader nothing. `Pintnbr` uses the "P" prefix that this class gives to parameters such as `Pobj_Group_Info` and `Ppos`, so someone skimming the method could take it for an argument.

I'll rename `ad` to `intIndex` and `Pintnbr` to `intNombre_Personnes`. The "int" prefix follows the type-prefix style the class already uses, and the French wording matches the method name and the existing comments. I could drop the prefixes or use English names, but that would clash with the rest of the class. Extracting the repeated `Pobj_Group_Info.get(...)` into a local would also help readability. I'm leaving that out so this stays a pure rename with nothing else to review.

Both variables are method-local. The `for` loop reuses the variable declared at the top of the method rather than declaring its own. Every read and write inside the loop, in the condition, and in the final return has to switch to the new names. Missing one would either fail to compile or, if a field with the old name existed, quietly read the wrong value, so I'll check every occurrence inside the method body. No callers change, because the signature stays the same.

Behaviour has to be identical. A test should build a small list and check the count. The comment's example works: Origine, Origine, Destination, Break with `Ppos` of 3 should return 1. Tests should also confirm that a stop whose own or linked `Statut` is non-zero is ignored. They should also check that the `<=` bound still includes the stop at `Ppos` itself.